The Apollo toggle facade and its helpers are built on types whose names have nothing to do with feature toggles. The store is a DownloadCallbackImpl behind a DefaultDelayedInitRunnable field. Callbacks are typed as PostVdrLinkTask, CheckRunnable, VdrTimeoutTask and PostFeedTask, and the sync result is a FusionEngine. Anyone reading or calling Apollo cannot tell what these are for, and the public setters carry the same misleading names. Rename the store, the listener and callback types, and the affected public methods so they describe toggle storage, loading, checking, refreshing and syncing. Behaviour stays exactly the same.

Apollo holds a static provider field declared as DefaultDelayedInitRunnable and initialised with a DownloadCallbackImpl. setupContext casts it back to DownloadCallbackImpl to call init. Every other static method except init delegates to provider. The parameter types on those methods also have unclear names: PostVdrLinkTask for the loaded hook, CheckRunnable for the check hook, VdrTimeoutTask for the refresh-with-timeout callback, and PostFeedTask for the syncToggle listener. None of these names hint at their role. That makes the facade hard to use, and it makes the cast constraint in the doc comment hard to reason about.

I'll rename by role. The abstract type becomes ToggleStore and the concrete one DefaultToggleStore. The callbacks become ToggleLoadedTask, ToggleCheck, RefreshCallback and SyncToggleListener. The result object SyncToggleTask hands to the listener becomes SyncToggleResult. I'm also renaming the Apollo setters setVdrLinkTask and setCheckRunnable to setLoadedTask and setToggleCheck, which means callers of those public methods must be updated. I'm not removing the cast in setupContext or changing the synchronization. The doc comments that describe those quirks only get the new type names, so this stays a pure rename and nothing about assignment or threading changes.

Everything that references the old names has to follow. SyncToggleTask, GetCallbackAdapter, LoggingUpdateListener and ToggleDataListener hold a DefaultToggleStore and call its static helpers setToggles, setVersion, setResult, onDataLoaded and updateDataProvider. The interfaces themselves need their method names renamed to match, setLoadedTask and setToggleCheck, and other callers across the project still need checking. refreshWithTimeout still calls provider.refresh(force, callback), so the refresh overload must accept RefreshCallback. A test should confirm that setupContext still initialises the default store and that syncToggle still delivers a result through the listener. The easiest check is simply that the project compiles with no leftover references to the old names.